The catalog DAO cannot look up movies across sources by identity. Today nothing answers "which copies of this film exist in the published catalog, and from which provider and instance?" That makes it hard to match a title from one source, such as an add-on keyed by IMDb id or a service keyed by TMDB id, against what other sources carry. We want lookups by IMDb id, by TMDB id, by normalised title, and by normalised title within a year range. Each match should report the movie's own fields together with the provider and instance it comes from.

At present CatalogDao has helpers that count staged rows and filter by kinds plus a provider and instance, but no read path that starts from a movie's identity. The movie table carries imdb_id, tmdb_id and title_key columns, and it links to its source only through source_key. So any caller that wants the provider and instance of a matched movie has to join to source itself. Matching copies of one film across providers is the missing capability.

I'll route every variant through one private query that joins movie to source on source_key and takes a WHERE fragment plus bound arguments. This keeps a single column list and cursor mapping instead of four copies. It also keeps values as parameters, never spliced into the SQL, and only the fixed condition strings I write get interpolated. I read through DaoQueries.read, matching how countStaged uses DaoQueries.count. Each row maps into a new CopyRow data class, which holds the provider, instance and the movie fields. I'm also adding findByAddonId and findByNumericId as thin aliases for the IMDb and TMDB lookups, so callers can name the lookup by the kind of id they hold.

Edge cases: the TMDB id is stored as text, so the lookup takes a String, and callers holding a number must convert it. For the year-range lookup, SQL BETWEEN includes both ends, and I add an explicit m.year IS NOT NULL so rows with no year are excluded. The plain title lookup ignores year entirely. Nullable columns (poster_url, category_id, year, rating, imdb_id, tmdb_id, title_key) are read through isNull checks. provider_id, instance_id, item_id, title, added and sort_order are read directly as non-null. Lookups on title_key or the id columns may scan without an index, which probably still needs a look.

Tests should insert movies under two sources with different providers and instances. They should check that each lookup returns the right rows with the correct provider and instance, that year bounds are inclusive at both ends, that a null year is excluded from the range lookup, and that null optional columns come back as null.